When the deploy configuration hasn't loaded, opening the camera list leaves the loading spinner up forever with no message. It should show the usual "Không thể tải dữ liệu" error popup and dismiss the spinner. Also, the map screen's delayed location callback shouldn't run after the fragment is destroyed.

Right now `CameraViewModel.getListTagCamera` sets `dataLoading` to true and then returns early when `configDeploy` or its configuration is null. Nothing is posted to `errorMessages`, and `CameraListFragment` hides its loading indicator only when a non-null map arrives, so the spinner stays up. I'll make the early return set `dataLoading` false and post an error message. I'll also have the error observer call `hideLoading` before `showPopupError`, so any error clears the spinner. While I'm there, I'll add the request's subscription to `disposable` so it's tied to the ViewModel's lifetime.

In `CameraListMapFragment`, the delayed read of the last location fix comes from a throwaway `Handler()`, and nothing can cancel it. I'll keep one handler in a field and clear its callbacks in `onDestroy`. That way the runnable can't touch `requestLocation` or the map after teardown.

The test should null `configDeploy`, open cameras from home, check that the popup header reads "Không thể tải dữ liệu", and check that MainActivity's `mLoadingDialog` is null.